In MapState, two fields called viewportWidth and viewportHeight actually hold the minimum and maximum zoom levels. The screen center is also computed from MapConfig fields named as frame values when they are really the view dimensions. These misleading names invite misuse. Fields should be named for what they hold, with behaviour unchanged.

Right now MapState has public ints viewportWidth and viewportHeight. Their initial values are MapConfig.minZoomLevel and MapConfig.maxZoomLevel, so they are zoom bounds and have nothing to do with pixel size. Anyone reading them as dimensions would get wrong numbers. I'm renaming them to minZoomLevel and maxZoomLevel to match their initialisers. In the same way, screenCenter is built from MapConfig.frameIndex / 2 and MapConfig.frameOffset / 2. MarkerController and MapController pass or use those same values as the view's width and height, so MapConfig is getting viewWidth and viewHeight names, and I'm switching to those here.

This is a pure rename, and the arithmetic stays identical. Both fields are public, so every reader of viewportWidth/viewportHeight elsewhere in the project still needs a look and has to be updated, or the build breaks. That breakage is the useful check. A regression test can pin down that screenCenter remains half the view size and that the zoom bounds still match MapConfig.